The tablet side of our end-to-end test harness can only do a few things today, such as reading the latest dialog's message or querying its copy of the phone's index. That is not enough to cover the file-exchange jobs with a synced tablet. We want a test proving several things. The newest photo's thumbnail reaches the tablet's photos screen. A tablet user can copy and open a phone document, and "copy all" refetches a stale copy. Photos the phone sends arrive, and the viewer can preload the next one. An edited document goes back to the phone.

In OrganizerTablet, the test on the phone side reaches tablet helpers by name, passing strings and getting a string back, as phoneRows already does. Nothing there lets the test trigger a copy, answer a dialog, inspect or alter the cached copy, see which file went to another app, preload, or send back. So I need a set of small static helpers with the same shape. Each takes any arguments as strings, parses them where needed (Boolean.parseBoolean, Integer.parseInt) and returns null when there is nothing to report.

For copying, I go through the activity on top (TabletDevice.activities.top(), cast to BaseOrganizerActivity) and call copyFileFromServer, not the sync client directly. That is the user's path, and it should raise the "already have it" question the test answers with the positive button. press takes the latest ShadowAlertDialog and clicks the button by its integer: -1 positive, -2 negative, -3 neutral. preload and sendBack, by contrast, call SyncManager.client() directly, since a viewer or editor would use those without a dialog. cached reads the file at getCacheFilePath and returns null when it does not exist, so a caller can poll until it appears. edit writes new content and also pushes the last-modified time 60 seconds into the future. The change probably has to look newer than the phone's file for a send-back to count, though that comparison still needs a look. opened returns the data URI of the last intent in activities.others, or null when there is none.

For thumbnails, I build the first row of the photos screen's list adapter with no convertView. I report whether its item_image holds a BitmapDrawable and the thumbnail column in phone.db is not "[null]", followed by that column's value. I still need to confirm that phoneRows renders a null column as "[null]". The SQL concatenates the path. That works for the test's paths but would break on a path containing a quote.

The test should pin down several results. The newest photo's thumbnail is shown on the tablet. The copied document's cached content matches and its URI ends with the document's path. After a stale local edit, a copy followed by the positive button restores the phone's content. Photos sent by the phone and photos preloaded by the tablet both land in the cache. A revised document returns to the phone.